The checkout tests for hidden-merchant buying and pharmacy ordering confirm the delivery-time picker without choosing anything. The picker then offers today. Once a millisecond has passed since it read the clock, it refuses today with "请选择合理的时间", so these tests are flaky. The tests need a shared, dependable way to choose a valid later delivery date. They also need to know which date the screen received, so they can check that the screen shows it.

Right now, after tapping send_time, both tests fetch the latest popup window from the Robolectric shadow of the application and click tv_complete right away. The picker (TimeFrameChoosePop) still holds today's date, which it read from the clock when it opened. Any time that passes before the click makes today count as past, so the order can't proceed. Both tests hit the same picker with the same problem. I'll put one static helper on HomeCase that picks a date in the future and returns the date as the screen writes it. That lets PharmacyJobTest assert send_time's text.

The year wheel wyp_year shows five items with the current one in the centre. I'll send an ACTION_DOWN and an ACTION_UP at 70% of its height, which should land on the item just below the centre, one year ahead. Then I'll click tv_complete. I'm using a raw touch rather than setting the wheel's value directly, so the wheel's own selection logic runs. I read the Calendar before the click and build the string as year+1, month+1 and day, with no zero padding. That format is a guess that the assertion will confirm. A Feb 29 start date might be adjusted by the wheel, which is worth keeping in mind. SecondHandTest also needs to wait for its first page to load, because the screen adds each answer to the rows it already holds.